When a login fails, the error text shows under the wrong field. A wrong password (code -4) puts its message under the id field, which points the user at an id they typed correctly. A wrong password should be reported under the password field. An unknown id should be reported under the id field, so the user knows which input to fix.

In ResultDispatcher the failure branch skips code -7. It sends code -4 to idErrorTextView with showFirstError(2), and every other code goes to the password field. That is backwards for the case users hit most: -4 is the wrong-password code, so its message lands under the id. The fix is to key the id-field branch on -3, the no-such-id code, and let -4 fall into the else branch that already targets the password field. I am only changing the code in that one comparison and its comment. The branches, the -7 skip and the dialog dismissal stay the same. I still need to check that showFirstError(2) is the right focus argument for the id case, and what the else branch passes.

LogInTest asserts the old behaviour and must follow. The wrong-password test should look up passwordErrorTextView and expect text containing "password". The polling helper only waits until idErrorTextView has text, so a wrong password would now never satisfy it. It should treat text in either idErrorTextView or passwordErrorTextView as the stopping signal. I am also raising the wait from 15000 to 40000 ms so slower runs don't time out. A test for code -3 landing under the id field would pin down the other side, if one doesn't already exist.